The Realm-backed managers (services, bookmarks, news, user details and personal details) open a default Realm instance on every call and never close it. Each lookup, insert or delete leaves another instance open, so the global instance count for the default configuration keeps growing for as long as the app runs. This wastes native resources and can get in the way of anything that needs all instances closed, such as deleting or migrating the database. Every manager call should release whatever Realm it opens, and callers should see no other change in behaviour.

Right now the managers call Realm.getDefaultInstance() and just drop the result. In NewsManager, findNewsById, getNewsFromDb, addNewsList and deleteNewsListFromDb all hold a local realm that is never closed. The user-details managers chain executeTransaction straight onto getDefaultInstance(), and so do BookmarkManager.addBookmarksList and removeBookmark, so the instance is never named and never closed. getBookmarksFromDb, the userDetails getter and getPersonalDetails leak the same way. Each of these calls adds one to Realm's reference count and nothing takes it back off.

I'll wrap each getDefaultInstance() in Kotlin's use { }. Realm implements Closeable, so use closes it on every exit path. That covers the early "return realm.copyFromRealm(...)" inside findNewsById, getPersonalDetails and the userDetails getter, and it also covers a transaction that throws. I could add explicit close() calls in try/finally, but that is noisier and easy to get wrong around the early returns. One thing matters here. The readers already return detached copies through copyFromRealm, so closing the instance straight after is fine, because nothing managed escapes the block. I should still check that no method hands back a live RealmObject or RealmResults, since closing would invalidate it. ServicesManager needs the same treatment and should get a look too, along with anything else that calls getDefaultInstance(). The comments about transaction boundaries stay true: BookmarkManager's delete-and-rewrite stays in one transaction, and addPersonalDetails still runs its delete and its insert as separate transactions.

The test should record Realm.getGlobalInstanceCount(Realm.getDefaultConfiguration()) first. Then it runs one call through every public manager path I touch: adding catalogs, findServiceById, findCatalogById, searchAllServicesInDb, getServicesExistInDB, adding and removing a bookmark, adding news and looking it up, adding, updating, reading and deleting user details, adding and reading personal details, and finally deleteCatalogListFromDb. At the end the count must equal the starting value. Any path that still leaks would push it up.

While I'm there I'll also check that findCatalogById returns null for an id that was never stored, next to the existing findServiceById null check. The leak test calls it only with an id that was stored, so the missing-id case needs this separate check. Running every path in one test keeps it short and still pins down the one invariant that matters, without tying the test to how each manager is built inside.